The message classes that declare their field schemas in static initializers still refer to base types through FieldTypes.BaseType. The project's base-type enum is now reached through Profile.BaseType, and other message classes are moving to it. This class still uses the old reference. As long as it does, the schema for adaptive_coaching_training_plan (message 426) depends on the outdated location and is out of step with its sibling messages. The wanted result is a schema that names the same base type for every field through the current enum. Field names, numbers and scaling stay as they are, so encoding and decoding behave exactly as before.

Right now the static block in AdaptiveCoachingTrainingPlanMessage builds PLAN_MESSAGE_TYPE as message 426 and adds twelve FieldDefinitions. They are timestamp (253), training_start_date (0), training_program (1), training_mode (2), primary_sport (3), user_sports (4), start_date (5), local_start_date (6), end_date (7), local_end_date (8), checksum (252) and pad (251). Each one ends with a base-type constant taken from FieldTypes.BaseType. These include DATE_TIME, LOCAL_DATE_TIME, ADAPTIVE_COACHING_TRAINING_PROGRAM, ADAPTIVE_COACHING_TRAINING_MODE, ADAPTIVE_COACHING_SPORT_BITS, CHECKSUM and BYTE.

This is part of a wider move of that enum to Profile.BaseType. The race-prediction, training-period and skin-temperature messages are being moved the same way, so this file has to follow or it keeps pointing at the old qualifier. I am only changing the qualifier. Each constant keeps its name: DATE_TIME stays DATE_TIME, the coaching-specific entries keep their names, and so on.

I could add an import or a static import so the call sites could write BaseType.DATE_TIME unqualified. That would hide which enum is meant and would not match the sibling classes, which spell out Profile.BaseType inline. Writing the qualifier out keeps every message schema readable the same way and makes any leftover FieldTypes reference easy to grep for. Everything else in each definition stays the same: the field names, the numbers, the raw type codes (134, 0, 140, 2, 13), the 1.0d scale, the 0.0d offset, the empty units and the false flag. The comment warning that the static block must run before the constructor also stays.

Edge cases I need to check: Profile.BaseType must really declare all the coaching-specific constants used here, meaning ADAPTIVE_COACHING_TRAINING_PROGRAM, ADAPTIVE_COACHING_TRAINING_MODE and ADAPTIVE_COACHING_SPORT_BITS. It must also declare LOCAL_DATE_TIME, CHECKSUM and BYTE. If any are missing, this class will not compile. Elsewhere, the skin-temperature message is also switching to MessageFactory.createMesg and the get…Value accessor names in the same sweep. So I still need to look at whether this class's constructor and getters call the old MessageFactory.create or the getFieldLong-style methods, and update them too. I also need to grep the rest of the project for remaining FieldTypes.BaseType uses.

A test should build the plan message and check the registered schema. For each field number it should assert the name and the expected Profile.BaseType value. It should also round-trip one value per field, such as a timestamp, a training program, sport bits and the local dates, and confirm that what is stored matches what is read back.